The image view model no longer matches the preview cache and the load coroutine that it drives. When it resets for a new library it touches cache members that the cache no longer has. Its queue of previews to repaint is untyped, while the paint step expects string keys. As a result, switching or refreshing a library does not work. Opening a different library must drop every preview and "no preview" marker from the old one. A reload must not replay stale requests.

When the URI changes, the view model cancels loadJob and clears imageCache.cache, requests and results, then increments generation. AsyncImageCache now keeps found previews in memory and pieces known to have no preview in pending. Its running loads are in jobs, and evictions is the counter that BitmapLoadContinuation checks before it stores a result. So on a switch I clear memory, jobs and pending and increment evictions. A load still running for the old library then cannot write into the new one. On every refresh, including one for the same file, jobs and pendingRequests are cleared. If PagesState is already shown it stays on screen, so a reload does not flash the loading state.

pendingRequests becomes a LinkedHashSet of String. DispatchCoroutine now copies it with toSet() and passes the copy to PreviewPaintContinuation, whose keysToInvalidate is a Set<String>. That coroutine's load body also reads and shows the library metadata. So I launch it directly from viewModelScope and stop calling loadDocument. That means loadDocument needs a look for other callers. PageRenderer is built without a DocumentSource, so I still need to check that its constructor takes only the URI supplier and the application. A test should check three things. A switch empties memory and pending and raises evictions. A same-file refresh keeps the pages visible but empties jobs and pendingRequests. A late result from the old library is not stored.